The scoreboard team helper in ScoreAPI takes its team-name argument under the name Team1. That reads like one fixed team and not the caller-supplied name, and its doc comment repeats the confusion. Rename the parameter so its purpose is clear, with no change in behaviour.

Right now getTeam(Scoreboard, String, String, String) looks up sb.getTeam with the given name. If that lookup returns null, it registers a new team under the same name. Either way it overwrites the prefix and suffix and returns the team. The name parameter is called Team1, and the Javadoc says "the team named Team1", which suggests a hard-coded team rather than whatever name the caller passes in. The logic is fine. Only the naming misleads, and Team1 also breaks the usual lower-camel convention for parameters.

I'll rename the parameter to teamName and update both uses, the lookup and registerNewTeam, plus the doc sentence. Java call sites bind by position, so no callers need to change, and the lookup-before-register behaviour stays exactly as it is. Nothing new needs testing. The existing behaviour still holds: a second call with the same name returns the same team, with the updated prefix and suffix.